The service-entry screens no longer build. The submit handler and several list adapters read fields such as inputType, entryId, limitValue, rejectionFlag and value that the shared service-entry record (the activity list details from the server) does not have. They should read that record's real fields, so the app compiles again and rows still validate, display and submit as before, including resubmitting a rejected entry under the right service id.

Today, SubmitClickListener's onClick branches on item.inputType. For Radio rows it submits item.entryId with the entered value. For other rows it derives adapter.limit from item.limitValue (empty counts as 0) and adapter.usedCount from item.value, unless item.rejectionFlag is "1", in which case usedCount is 0. None of those names exist on ActivityEntry, which has serviceId, entryType, activityValue, markedDelete, enteredValue and similar fields. The adapters still assume an older shape with different names.

I map each read onto the model's field: inputType to entryType, entryId to serviceId for both submitRejectedEntry calls, limitValue to enteredValue, rejectionFlag to markedDelete, and value to activityValue. The control flow and the validation messages stay the same. I rename the reads and do not add getters or an adapter-specific wrapper. The model is a plain public-field holder, and the other adapters read it directly too. ActivityDetailsAdapter, DetailsAdapter and DetailsListAdapter need the same kind of mapping (dateOfService, rejectedValues, rejected and so on). Some of them also switch from appendAndSetText to AppUtils.setText and to the app.util import, which I still need to check compiles everywhere. Every field on the model starts as null. The unguarded equalsIgnoreCase calls on entryType, enteredValue and markedDelete therefore depend on the server filling them in. A test should pin down several cases: a Radio row submits serviceId, an empty enteredValue gives limit 0, markedDelete "1" gives usedCount 0, and otherwise usedCount is parsed from activityValue.